The humidity threshold bottom sheet has fallen out of step with the classes it talks to. It calls view-model, camera-manager, validation-helper and keyboard-helper members under names and forms those classes probably no longer offer, and the slider's minimum-gap setting is written in a form that probably doesn't work. As a result the sheet probably cannot be built. I want it to work against the current APIs and behave as before. It should read the humidity switch and the stored min/max pair, fall back to the full range when needed, validate input, and hide the keyboard on background taps.

Right now the sheet asks the view model for data through `fetchMinMaxHumidity()`. For state, it reads the camera manager through two generic getters, `getBoolFeatureState()` and `getMapFeatureState()`. It treats `requireState()` on the map flow as returning a non-null `Map<String, Int>`. It calls `asStateFlow()` on `getCameraManagerFlow()`, and it reaches `OHValidateManager` through an `instance` property. It calls `KeyboardExtension.hideKeyboard(context, view)` and `KeyboardExtension.addKeyboardVisibilityListener(rootLayout, ...)` as plain static-style functions. These names and call shapes probably don't match the current collaborators. The temperature sheet is being moved the same way, onto feature-specific flows such as `featureTemperatureSwitchFlow` and `featureTemperatureMinMaxFlow`, onto `getMinMaxTemperature()`, and onto `requireState().orEmpty()`. That strongly suggests the humidity side should read the humidity counterparts.

The fix is to use the camera manager's per-feature flows, `featureHumiditySwitchFlow` for the on/off state and `featureHumidityMinMaxFlow` for the thresholds, and to call `getMinMaxHumidity()` on the view model. I could instead add shims with the old names to the manager and view model. But a single generic bool or map getter can't tell the humidity switch from the temperature switch, and the sibling sheet is being moved onto the feature-specific names. Matching those keeps the two sheets consistent. The fallback check inside the map collector also reads the switch's current `.value.state`, so that read moves to `featureHumiditySwitchFlow` as well.

Nullability matters in two places. First, `requireState()` on the min/max flow probably returns a nullable map now, so I append `.orEmpty()`. A null map then behaves like the not-supported case. Both keys are missing, and the fields fall back to `HumidityValue.Min` and `HumidityValue.Max`. Second, the camera manager flow probably carries a nullable manager, while `observeCameraProperties` takes a non-null `AbsCameraManager`. `asStateFlow()` is the wrong tool for that. `filterNotNull()` skips null emissions, so collectors start only once a real manager exists. The existing null-as-off handling stays: the switch collector still maps `it.state == true`.

The helpers need small call-site changes. `OHValidateManager` is reached through `getInstance()`, the same way the ONVIF password sheet is being moved off `getLazyInstance()`. That applies in three places: the save path's `validateRangeInput`, and the two focus listeners calling `adjustHumidityEnd` and `adjustHumidityStart`. `KeyboardExtension`'s functions look like extensions declared inside an object, so I call them inside `with(KeyboardExtension) { ... }`. That means `it.hideKeyboard(view)` on the context and `rootLayout.addKeyboardVisibilityListener(...)` on the view, and the closing brace of the listener call moves accordingly.

On the slider, assigning `minSeparationValue` as a property probably fails because the accessor pair Kotlin needs isn't there. Calling `setMinSeparationValue(1.0f)` keeps the one-unit gap between thumbs, so a saved min always stays below max. The label formatter and the value bounds are unchanged. I need to import `filterNotNull`. The `asStateFlow` import may become unused, and I should check that before leaving it.

A test should pin down a few things. A null or unsupported min/max state yields the full humidity range. A pair of zeros, or a switch state that isn't exactly true, also yields the full range. A null camera-manager emission starts no collectors. A valid pair read from `featureHumidityMinMaxFlow` lands in both edit fields and on the slider. It's also worth checking that the sheet requests the data through `getMinMaxHumidity()` when the common view is set up.